Exporting a horizontal rule to HTML reads its settings through the shape's generic formatting object, whose width field has the vague name `getPercent`. The HTML export should read the rule's dedicated horizontal-rule format, so the percentage width means clearly "width percent" and matches the public horizontal-rule API.

Today the horizontal-rule branch of the HTML export visitor reaches through `shape.getShapeFormatting().getHorizontalRuleFormat()` and gets back a `ShapeAttributes2`. Its `getPercent()` decides the CSS width: a non-zero value becomes a relative `width` via `ruleStyle.setPercent`. A zero value falls back to `shape.getWidth()`, converted to pixels with `NodeUtils.pointToPixel` and rounded. The logic is fine. What is wrong is the path. The visitor depends on an internal attribute bag with an unclear name, instead of the rule-specific format that the shape exposes.

I'll switch to `shape.getHorizontalRuleFormat()` returning a `HorizontalRuleFormat`, and read `getWidthPercent()`. The `DoubleUtil.isZero` check and the point-width fallback stay as they are, so the output should not change. The shape accessor and the format type live elsewhere and need checking that they exist and return the same value. The remaining reads of `formatting` further down in this method also need moving to the new type's names. A test should cover both cases: a non-zero percent gives a percentage width, and zero gives the pixel width.